The service-guide catalogue tests switch between the "人生事件" and "经营活动" category tabs with a different helper from the one they use for every other button. The tabs should be driven the same way as the rest of the screen, so the tests read consistently and exercise the tabs through an ordinary click.

In CatalogueTest, the steps that switch category tabs on MSBServiceGuidActiviy call press on msb_service_btn1 and msb_service_btn2. Every other button in these flows goes through click: msb_main_Bszn, btSearch and the rest. After switching, the tests check the text of row 1 in msb_service_lv ("经营活动" or "人生事件") and whether msb_service_iv2 is shown. That means the tab buttons only need a normal click to reach their handlers. A second helper, probably defined in GuideSteps, adds a path whose behaviour for these buttons is unclear, and it makes the tests inconsistent.

I'm going to replace press with click in all three places: the two calls in the tab-toggle test and the one in the search test that selects btn2 before typing "失业". If press is now unused, it can probably come out of GuideSteps along with any other callers, which is part of the wider change. I won't touch the assertions. They should still show that row 1 of the list changes with the selected tab, and that the search still reaches MSBShiXiangActivty after btn2 is clicked.